The payment screen's network code is hard to read. Every reference to the networking task class is spelled out with its full package name: the two task fields, each `create` call, and every callback in the three request blocks for Alipay link generation, WeChat unified order and balance payment. The result is long, noisy lines that hide the actual request logic and make the file tedious to review. Please have the class referred to by its simple name throughout, so the code reads like the rest of the project. Requests and callbacks must behave exactly as they do now.

The activity holds two task fields, `networkTask` and `networkTaskOne`, and three request methods. Each method checks connectivity, builds a request with `create(...)` plus `appendBody(...)` only when the field is null, then calls `doPost` or `doPost2` with an anonymous `NetworkTaskListener`. All of these sites write the task type as `com.bryant.network.NetworkTask`: the field declarations, the `create` receiver, and the parameter type of `onTaskCanceled`, `onTaskDone`, `onTaskError`, `onTaskReady` and `onTaskSuccess`. Meanwhile `NetworkTaskListener` is already written by its simple name. That is inconsistent and makes every callback signature longer than it needs to be.

This is purely a naming cleanup. A fully qualified name and a simple name resolve to the same class once that class is in scope, so the compiled behaviour does not change. The URLs, body parameters, progress dialog handling, the `networkTask = null` reset in the balance `onTaskDone`, and the response parsing through `SingleDataResponse`, `Response` and `ErrorChecker` all stay exactly as they are. I am only touching type references, not any logic.

I could leave the fields fully qualified and shorten only the callbacks, or add a local alias of some kind. Neither fits. Java has no type aliases, and a half-converted file is worse than either consistent form. So I replace every occurrence with the simple name `NetworkTask` and rely on a single import.

That import is the one thing I need to confirm. Since this file is the only one I am changing and I do not plan to edit the import block, `com.bryant.network.NetworkTask` must already be imported, or otherwise be in scope, for the simple name to compile. `NetworkTaskListener` is used unqualified, and it probably lives in the same package, which suggests the package's types are already imported. Even so, I still need to look at the imports.

There is also a risk of a name clash. If some other class named `NetworkTask` is imported by name, or the activity's own package contains one, the simple name would bind to the wrong type. The overridden callback signatures would then stop matching the listener interface. The qualification may have been written to avoid exactly that kind of ambiguity, so I need to check both the imports and the activity's package before relying on the simple name. If a conflicting class turns up, the right move is to keep the qualification rather than force the change.

Because behaviour is unchanged, the main check is that the project compiles and that each anonymous listener still overrides the interface methods. A mismatch would show up as an `@Override` error, which is a useful safety net here. Beyond that, a quick manual run of the three payment paths would confirm the wiring is intact. Those paths are the Alipay link request, the WeChat unified order request and the balance payment. For each I would check that the progress dialog, where used, shows and dismisses as before, that error toasts still appear, and that success responses are still parsed. No new automated test is needed for a rename, though any existing tests covering this screen should still pass.